The evaluation report card screen sets up its action bar through unclear chained single-letter calls, so it is hard to tell what the up button, title and subtitle code does. It also differs from the other screens, which use the normal support action bar calls. The screen should look and behave exactly as now: up navigation, the term name as title (default "Evaluation Report Card"), the evaluation name as subtitle, the status bar colour and the "Please wait for a moment..." dialog. Only the code should become readable.

In onCreate the activity calls b().a().a(true) and then passes b().a() to AppUtils2.applyStatusBarColor. After reading the bundle it calls b().a().a(...) with the "TermName" extra and b().a().b(...) with the "Evaluation" extra. From how they are used, these chains are probably the support action bar's up-enable, setTitle and setSubtitle, but the names say nothing. The other activities in this package call getSupportActionBar() directly with setDisplayHomeAsUpEnabled and setTitle. So I will use those same calls here, and setSubtitle for the evaluation name. A helper method would only hide the same calls again, and the direct calls match the rest of the project. The ProgressDialog field name progressDialog also reads oddly next to the LoadingDialog fields of the same name in other screens, so I will rename it to loader. Every other place in this class that shows or dismisses it, probably the WebView callbacks, has to be updated to the new name.

Behaviour should not change. The bundle defaults stay "Evaluation Report Card" and an empty subtitle. The status bar helper still gets the action bar. If the theme gave no action bar, the old chain would probably fail the same way, so I am not adding a null check here. A check should confirm that the title, subtitle and up arrow appear with and without the extras. It should also confirm that the loader appears and is still dismissed once the report page loads.